Every Robolectric test class in the module, AuthTest among them, repeats the same per-class override that forces a plain android Application. The override should be stated once for the whole test suite, not in every class, so new tests don't have to copy it.

Today AuthTest carries @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The same pair appears in AccountTest, CatalogueTest, RightsTest, SubscriptionsTest, ProfilesTest, MyListAndProgressTest, IOLService2VolleyTest and JSONParserCanalEmissaoTest. Repeating it means each class can drift from the others, and any new test that forgets the annotation runs under a different Application.

I drop the annotation and its two imports from every one of these classes and keep the runner. The choice of Application then has to come from a single project-wide Robolectric setting, and that setting still needs a look to confirm it really selects the plain Application. Otherwise these tests silently pick up whatever the manifest declares. The test bodies and their rules stay untouched. The check that matters is that every class, including the Volley one that uses RuntimeEnvironment, still starts the same Application as before and passes.